The abstract state hook in BaseVideoView is called `setPlayState2`. The trailing "2" makes it look like a leftover or a second version of something, and it does not match the `setPlayState(playState, info)` call that the subclass forwards to its controller. Anyone writing a subclass, or reading the state flow, has to work out why it carries that suffix. I want the hook to have the plain name `setPlayState` everywhere, in the base class and in its implementations. Every state transition (preparing, prepared, playing, paused, completed, released, error) should reach subclasses exactly as it does today.

BaseVideoView keeps an integer `playState` and updates it at each lifecycle point. It uses 1 while preparing, 2 once prepared, 3 on start or resume, and 4 on pause. It uses 0 on release, 7 on completion and -1 on error, and in the error case it also passes the `extra` code. After each assignment it calls the abstract `setPlayState2(int, int...)` so the subclass can react. BBT_VideoView implements that hook. It stores the state and forwards it, together with `info`, to its controller's `setPlayState`. It also calls the hook again after attaching a new controller, so the controller shows the right UI at once.

The problem is only the name. "setPlayState2" suggests a duplicate or a versioned method. The natural name is `setPlayState`, which is already used one level down on the controller. My fix is to rename the abstract declaration and every call site in the base class, then rename the override and its internal call in BBT_VideoView. I could add a new method and keep the old one as a deprecated delegate. That adds surface for no benefit here, because the hook is protected and abstract, so only subclasses and classes in the same package can be affected. A plain rename is cleaner.

There are edge cases to watch. Subclasses use `@Override`, so any subclass I miss will fail to compile rather than silently lose callbacks, and that helps. I still need to check the rest of the project for other BaseVideoView subclasses and any reflective or string-based references to the old name. I also need to make sure no subclass already declares its own `setPlayState` with a clashing signature. The varargs `int... info` signature stays identical, so the error path still passes `extra` through unchanged. The state values and the order of the assignments and calls do not change either.

A test should pin down that each transition delivers the expected value to the subclass hook. That means 1 on prepare, 2 on prepared, 3 on start and resume, 4 on pause, 0 on release and 7 on completion. It should also check that -1 arrives with the extra code on error. Finally, it should confirm that attaching a controller in BBT_VideoView pushes the current state to that controller.